On the main menu's role selection, the chosen role's card is meant to be both filled and framed, and the other card neither. Choosing by key works, but choosing a card by touch leaves the frame and the fill out of step, so the screen can show one role framed while another is filled and about to be played. Both marks should always follow the role that will actually be played, whether it is picked by touch or by key, so the player is not misled about which role they are starting with.

In GameUi's role-choice state (case 3), key 4 and key 8 each toggle tab between 0 and 1, reset roleAnimState and set firstRoleSelected from tab. They also copy tab into Camera.roleIndex, so there are two copies of the same selection. The fill and the frame probably read different copies, the fill following tab or firstRoleSelected and the frame following Camera.roleIndex. A touch on a card probably updates tab without touching Camera.roleIndex, which would leave the frame on the old card. I still need to check the touch path and the card painting to confirm this.

I could also write Camera.roleIndex in the touch path, but that keeps two copies of the state and every new way of choosing would need to remember both. I would rather drop the writes to Camera.roleIndex in case 3 and have the frame drawn from the same selection as the fill. Camera.roleIndex may be read elsewhere, or set on entry to this screen, so each use needs a look before I rely on it no longer being kept equal to tab. The comment that says it is kept equal to tab has to go too.

The test should drive the selection both ways and check both marks on each card. First it touches the centre of card 10, using the rect from Camera.getRect(24, 10). Then it taps -3, which should move the choice to card 11. After each step it paints the screen and reads two pixels per card: one at (1, 1) inside the corner, which must be the filled border colour 0xFF00F2FB, and one at (-2, -2) outside the corner, which must be the frame colour 0xFFFCFDCD. The other card must show neither colour. The existing checks that OK (-5) then plays role 1 stay as they are.